The discount screen, which handles both flash-sale and group-buy results, decides what to do with a result by comparing the raw integer result code against literal values: 0 means success and -2 means the user has to log in. These bare numbers hide what each branch is for, and they can drift out of step with the project's shared definition of result codes. I want both result handlers on this screen to check against the project's named success and need-login codes. Behaviour should stay exactly the same, including the analytics events and the jump to login.

In RantDiscountActivity there are two broadcast-handling blocks, one for when mRantType is 1 (flash-sale, RantSpuSecKillInfo) and one for when it is 2 (group-buy, RantSpuGroupBuyInfoV2). Both read "result_code", which defaults to -1, and "result_string". Both then branch on resultCode == 0 to build the CommonRantInfo list and call initData, and on resultCode == -2 to log the need-login events through MobclickAgent and call IMUIHelper.jumpToLogin. The literals 0 and -2 are the whole problem. They say nothing about what they mean, and they repeat values that the wider project probably defines centrally for whoever sends these results.

The fix is to import com.telvivio.swapshop.config.ErrorCode and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I am choosing the existing shared constants over private constants in this activity, because local copies would just move the magic numbers one level up, and they could still drift away from the sender. I have to confirm that S_OK really is 0 and E_NEED_LOGIN really is -2. If they differ, this stops being a readability cleanup and quietly changes which branch runs. The -1 default in getIntExtra stays a literal. It is not one of the two compared values, and I don't yet know whether ErrorCode has a matching name, so I leave it alone rather than guess.

All four comparisons need the change, two in each handler, so the flash-sale and group-buy paths stay consistent. The branch bodies, the casts from getSerializableExtra and the refreshTime calls stay as they are. Nothing else in this file depends on the numbers. A test could send a broadcast with result_code set to the success value and check that the list gets populated. It could send the need-login value and check that the login jump is triggered. It could also send some other code and check that neither branch runs. Running that for both mRantType values would lock the behaviour in.